The click handler in VirtualItemAdapter's view holder setup calls holder.getBindingAdapter() twice in one long line: once for the DelegateAdapter type check and once for the cast. It is hard to read, and clicks should still report the item's own position either way.

Right now the click listener reads getBindingAdapterPosition, then checks whether getBindingAdapter() is a DelegateAdapter. If it is, it calls getBindingAdapter() again for the cast and replaces the position with findOffsetPosition. After that it fires onItemClickListener unless the position is NO_POSITION. Nothing in that method changes between the two calls, so the result is very likely the same both times. The problem is readability: a single dense line with a repeated call and a long cast.

I'll read the binding adapter once into a local RecyclerView.Adapter<?> and then do the instanceof check and cast on that local. The behaviour stays the same, including a null binding adapter, since instanceof is simply false and the raw position is used. The NO_POSITION guard stays where it is. A test should confirm that clicks through a DelegateAdapter report the offset position and that clicks on a plain adapter report the raw position.